In the cockpit ranking card, switching between ranking items can leave the previous item's bars in the shared bar chart, because only some rankings clear it before drawing. Every ranking should draw exactly one series per pick, so users never see stale bars mixed in.

Today the histogramchartap chart is cleared in scattered places. In CockpitServiceHelper, item "4" (industry) clears it by hand before calling initChat on the service from ServiceFactory "2". One drawing method in AbstractRankService also calls clearData itself, right after setCharShowOrHide. Clearing that depends on each caller is how the industry ranking ended up drawing over old bars. Patching each caller again would spread the same workaround further. Instead, I move the clear into setCharShowOrHide. That method already decides visibility for the chart and its panels, and rankings call it before drawing, so it becomes the single place where the chart is reset.

With that in place, the manual clear for item "4" and its HistogramChart import can go. So can the extra clearData in AbstractRankService. There, setCharShowOrHide still runs before showCustomChart, so the order stays correct.

I still need to confirm that the industry service and the label-group charts reach setCharShowOrHide before drawing. If they don't, dropping the manual clear would let stale bars come back.

When keys is empty, the chart is now both hidden and cleared, so stale data doesn't linger hidden. A test should switch from item "4" to another item and back, then check that only one series remains.